BitmapOverlay has two bitmap-handling bugs. Calling setImage with the bitmap it already holds recycles that bitmap, and the overlay then keeps an unusable one. Saving state puts the overlay's own bitmap in the Bundle and then recycles it, so the saved parcelable points at a dead bitmap. Both cases should keep valid pixel data.

In setImage, after the null checks, recycleBitmap() runs without any condition, and only then is bitmap set to bmp. If a caller passes the same instance the overlay already holds, it recycles that object and immediately stores it again, so drawing a recycled bitmap follows. The smallest fix is an identity check: skip the recycle when bmp == bitmap. Equality by reference is the right test here, because only the very same object is in danger. The bounds still get updated.

saveState has a similar problem. It puts bitmap into outState and then calls recycleBitmap(), so the Bundle holds a reference to a recycled bitmap. When it is later parceled or restored, the pixels are gone. I'll store bitmap.copy(bitmap.getConfig(), false) instead and keep the recycle, so the overlay still frees its own memory after saving. I need to check that getConfig() can be null for some bitmaps, in which case copy may fail. Tests should cover two things: setImage with the same bitmap leaves it not recycled, and after saveState the bitmap in the Bundle is not recycled.